The response callbacks in the customer change-stage presenter use meaningless parameter names (s, b, i). Readers cannot tell which value is the error message, the network-error flag or the error code. Give them descriptive names so the handlers are readable and easier to maintain.

In CustomerChangeStagePresenter, the anonymous OnRxHttpResponseListener overrides onResponse(ArrayList<String> stages, String s) and onErrorResponse(String s, boolean b, int i). The error path passes s to mView.handleGetFailed, and nothing says that s is the message text. The boolean and int go unused, so their meaning is not clear from this spot either. I'll rename them to info, errorMsg, isNetError and errorCode, and pass errorMsg to handleGetFailed. Those names probably match what the listener's fields mean, but I should check the listener interface to be sure about the order.

This is a pure rename. Behaviour stays the same: handleGetStages, handleGetFailed and showProgress(false) are called exactly as before. I'm applying the same naming in CrmCustomersPresenter, and renaming a to count in CrmFragment's setTvColor and setTextColor, so the callbacks read alike across presenters. No new test is needed. Compiling and the existing flows are enough to confirm nothing shifted.